The data binding classes resolve their layouts through StyleIds from app.resources2, using camelCase constants such as StyleIds.fragmentMarkAsPaid. That is the wrong holder: these are layout resources, not styles, and the naming doesn't match the layout files. The binding classes should instead refer to layout ids from the layout id holder in the resources package, named after the layout files, e.g. fragment_mark_as_paid. Inflate and bind behaviour should stay the same. The mark-as-paid fragment binding needs this, and so do the other binding classes.

In FragmentMarkAsPaidBinding, three static methods currently pass StyleIds.fragmentMarkAsPaid, imported from app.resources2. They are the full inflate that takes a root and an attachToRoot flag, the inflate that inflates without a parent, and the bind that casts the result. The value is meant to be a layout id. A style holder is the wrong place to get it, and the camelCase name doesn't match the snake_case layout file name. The fix here is small: swap the import for resources.LayoutIds and use LayoutIds.fragment_mark_as_paid in all three calls. The argument order, the null root with attachToRoot false in the parentless inflate, and the cast in bind all stay as they are.

I could qualify each use inline as resources.LayoutIds.fragment_mark_as_paid. That would keep the import list untouched. But this file already imports StyleIds at the top, so replacing that import keeps the style consistent. Some sibling bindings used fully qualified app.resources2.StyleIds, and for those I add the resources.LayoutIds import. FragmentDrugSearchBinding imported StyleIds just like this file, and AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding and AccountItemSpendingInfoContentBinding need the same change. Other binding classes probably reference StyleIds too, so I should search for any remaining uses. I also still need to check that LayoutIds actually declares every constant I use. If app.resources2.StyleIds ends up with no users, it may be worth removing later.

A test should inflate FragmentMarkAsPaidBinding through both inflate methods and check that the correct layout comes up. The parentless variant should return an unattached root. It should also check that bind on that root returns the same binding type without a ClassCastException.